The feature getters and condition types in the config storage package (BlurringSupport, GifSynthesisSupportGetter, GroupPhotoSupportGetter, HeyCastRelayFeature, OliveFeature, OlivePhotoFeature, RawEditSupport, SeniorPickedSupport, ThumbLineSupplier) are today reached only as members nested inside OtherSystemStorage. Other modules, such as the aiunit vision code, want to use them as ordinary types of the package. That coupling to one container makes reuse awkward. The wanted outcome is that these types are addressable directly under the storage package, and this file keeps compiling and behaving the same against them.

This file imports nine getter and condition types as nested members of OtherSystemStorage, along with IFeatureBasicCondition, which already sits directly in the storage package. The names are being lifted out to package level so other code can refer to them without going through OtherSystemStorage. A new StorageType class in com.oplus.aiunit.vision, for example, implements IFeatureBasicCondition and calls ThumbLineSupplier.isAtLeastAndroid10() directly. Once the nested declarations move, the old import paths stop resolving, so this file has to follow.

The simple names stay the same, so I only need to rewrite the import lines to drop the OtherSystemStorage segment. The code that uses BlurringSupport, OliveFeature, ThumbLineSupplier and the rest can stay as it is. I could keep a single import of OtherSystemStorage and qualify each use, but that keeps the coupling the move is meant to remove and touches many more lines. Other imports here, such as MemCacheManager and OCloudSyncApi, are unaffected. I still need to look for wildcard or aliased imports of OtherSystemStorage elsewhere in the project and for Java callers that use OtherSystemStorage.X. Those probably need the same update.

Nothing here changes at runtime. The test that matters is that the module compiles. Beyond that, existing tests of the feature checks, such as the thumb line Android 10 gate, should still give the same answers after the move.